The parameter of `playVideoAd` is called `adSDKVideoPlayListener`, but it takes an `AdSDKRewardListener` and is stored in the `rewardListener` field. The misleading name makes the public method harder to read and use. It should carry a name that matches its type and purpose, with no change in behaviour.

Right now `playVideoAd(String adPlaceID, AdSDKRewardListener adSDKVideoPlayListener)` assigns that argument to `this.rewardListener`. This happens inside the branch where more than 3 seconds have passed since `lastTimeStamp` and `getPlayRation()` returns a non-null ration. The parameter name suggests a video-play listener type, which does not match the declared `AdSDKRewardListener`. I'll rename the parameter to `rewardListener` so it lines up with both the type and the field it fills.

Since the parameter now shadows the field, the assignment must keep the explicit `this.rewardListener = rewardListener`, or it would assign the parameter to itself. I'll check any other uses of the old name in the method body before compiling. Callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, and a simple check that the listener passed in is the one used for the reward callbacks is enough.